The wizard's ruler listener still logs the step-target value through the old string-concatenation helper and the activity's logTag field. Sibling wizard listeners are moving to the shared view-utility concatenation and the activity's TAG. This one should match them, so the wizard code stays consistent and keeps building.

WizardRulerListener, on its default branch, logs "steptarget_value -- newValue = " plus the wheel value. It reads wizardPageActivity2.logTag and uses StringUtil.concat. Then it stores i * 100 as stepTarget and updates stepTargetText. The sibling WizardListener and WizardPickerListener are switching to the activity's TAG field and to FragmentViewUtils concatenation helpers (concatStringInt and concatMixed). This listener has to follow them. If the activity's tag field is renamed or the StringUtil import stops being used, this file would be left referring to the old names.

The change is small. I replace the StringUtil import with app.ble.FragmentViewUtils and call concatStringInt with the same prefix and int. I read TAG instead of logTag. I keep the message text as it is and do not touch the * 100 scaling or the text update. I should still check that TAG exists and is accessible on WizardPageActivity, and that concatStringInt joins the string and int the same way StringUtil.concat did. A test could scroll the wheel to 85 and check that stepTarget becomes 8500 and that the logged line is unchanged.